Robolectric screen tests that host an activity on top of BaseHiltActivity each hand-wire the same ten base members in their test Application's injector. In ServicingShellTest and WebPageTest these are appState, chatProvider, userPermissions, analytics and the rest. The block is copied word for word, so adding or renaming a base member means editing every test, and it is easy to miss one. I want one shared way for these tests to supply the base members. Each test should state only what differs for it: the auth state and the chat provider's answers.

Right now the injector lambda in ServicingShellTest casts the target to OrionServicingActivity and sets each base member by hand. appState is a fake whose getAuthState returns AUTHENTICATION_REQUIRED. chatProvider is a fake answering getChatStateLiveData. The other members are plain fakes, except extraDependency, which is a real AppInfoProvider, and logger, which is a real Logger. WebPageTest does the same for WebViewActivity with AUTHENTICATED and a chat map that also answers getChatState. Across the two copies only the auth state and the chat answers differ.

I'll put an extension function on BaseHiltActivity in the testing package, next to fake. It takes an AuthState and a map of chat answers and sets the ten members. I'm keeping the chat answers as a map parameter because WebPageTest needs more keys than the servicing shell, so folding a default map into the helper would break it. The members specific to each screen stay in the tests: notificationManager and orionFragmentNavigator here, viewModelFactory in WebPageTest. Those are not on the base class and differ per screen.

In this file, the AppInfoProvider and Logger imports go, and the helper's import comes in. WebPageTest changes the same way. No new test is needed. The existing shell tests should still pass unchanged, which shows the helper injects what the hand-written block did.